The browse tests (category, search, scan) and the main-screen test each carry their own helpers for getting the app to its home screen as a returning user, reading a view's text, and checking that a tap opened a given screen with a given id. The copies have already drifted: one waits only for the category tab to exist, the other waits for the home sections to be filled from the backend. The browse tests should reuse the main-screen test's launch and assertion helpers so there is a single definition of "app started and home ready".

Right now BrowseTest has openHome, which sets "isfirstenter", builds MainActivity and waits only until R.id.tv_category appears. It also has assertOpensBook, which reads the next started activity and checks it is BookDetailActivity with the expected "id" extra, and a text(Activity, int) helper. MainActivityTest already has launch, text and assertOpened doing the same things, but they are package-private in the start package, so the browse package can't see them. launch also waits longer, until layoutNews, layoutTeHui and probably other sections are visible. That is a stricter and more realistic "home is ready" condition than the browse version.

My plan is to make those three helpers public in MainActivityTest and delete openHome, assertOpensBook and text from BrowseTest. Each browse test then statically imports launch, and CategoryTest and SearchTest also import text and assertOpened. assertOpened takes an Intent and a screen class, unlike assertOpensBook, which took an Activity. So each call site passes shadowOf(from).getNextStartedActivity() and BookDetailActivity.class, and needs that import added. I could move the helpers into AppTest instead, but launch is tied to MainActivity's layout. Having the browse tests lean on the main-screen test keeps one owner for that knowledge.

CategoryTest has a catch. It has its own private static text(ViewGroup, int) for reading flowLayout chips. Keeping that name next to a static import of text would be confusing, and the import shadowing rules for a same-named member are easy to get wrong. I'll rename it to chip, which also says what it reads. SearchTest needs its openHome calls swapped for launch and its assertOpensBook call swapped for assertOpened, and ScanTest only needs its openHome call swapped for launch. The tests should still pin the same facts: the chip labels "全部" and "小说", and the detail intent carrying "b01" or "b28". Because launch waits for backend-filled sections, these tests now also depend on that data loading. I think that is acceptable.